When the index helper's queryIndexValue receives categories that it cannot serve, it does not leave them out cleanly. One kind is a category whose name matches no configured data table. The other is a category that expects an end period when the request's parameter values carry none. Such requests should still work: each of these categories should simply be left out of the result, while the categories that can be answered still return their values. A data table defined with no fields should likewise be ignored rather than used for lookups.

Today queryIndexValue first builds a map from data-table name to field prefix by walking each table's entryentity. It then loops over categoryinfo, looks up that prefix as substring using the category name, and goes on to build filters from the category's params. Nothing stops the loop when substring is null, which happens when no data table carries that name. In that case it probably queries an entity name built from null, or fails outright. The same loop also applies an endtime condition when the category's params name endtime, even though the request's paramvalue map has no endtime. That probably ends in a filter against a null value or an exception. A data table with an empty entryentity would add an entry with no fields at all.

The fix is to skip the bad cases rather than throw. In the first loop, I continue when entryentity is empty. In the category loop, right after computing substring, I continue when substring is null, or when params contains "endtime" and paramvalues has no value for it. I prefer skipping to raising an error because one unsuitable category should not sink the whole response. I prefer it to defaulting the period because guessing an end period would return misleading amounts. I put the check before the QFilter on the subcategory is built, so no query is ever issued for a skipped category. I also add a short comment saying why these categories are not fetched.

One edge case matters here. A category without endtime in its params is unaffected when the request lacks endtime, so such a category must still come back. The test should therefore mix all three cases in one request. It should send a category named 现金指标, for which no data table exists. It should send a 利润指标 category with metric REV whose params include endtime, while paramvalue has only organize. It should also send a 利润指标 category with metric ORG whose params have only organize. The assertion is that the result's metric codes are exactly ORG.

To keep the tests readable, I pull the data-table setup and its saved rows into a shared indexTable helper. I also add a category builder that takes the name, metric code and params. The existing test, which reads 1250 CNY for REV, then uses both helpers and keeps asserting the same values.